In Stumble, swiping away the last card starts the fetch for the next page right away, before the like or dislike for that card has reached the server. The person just rated can show up again in the new deck. The next page should load only after that rating is recorded.

At present, attendOnSwipedCard removes the top item and calls getUsers as soon as the adapter is empty. The addMatch request for that swipe is sent separately, on a new thread, and nothing orders it before the users request. If the server answers getUsers first, it has no record of the rating yet, so it probably returns the same user. The fix is to take the empty-deck check out of attendOnSwipedCard and run it in a doFinally on the addMatch chain in addMatchDismatchForStumble. The refill then waits for the rating, and it still happens when addMatch fails. I also guard against a null adapter, and getUsers still does nothing while lastPage is 0.

A test should swipe the last candidate and check that the next deck does not contain that candidate. I will also check that a failed addMatch still refills the deck.